Callers can't reach everything they need through Controller. There is nowhere to keep the custom app id the controller was started with. The controller's logger can't be read from outside. The companion only offers a readiness check, with no way to fail fast when a component was never created. Callers need all three.

Today Controller holds the context, config, upload scheduler and a private ServiceClient. Its companion exposes ensureStarted, which delegates to ensureReady. I plan three additions. The first is a mutable, nullable app-id field, exposed as a JvmField so Java callers can set and read it directly; null or empty means no custom id. The second is a read-only log property that returns the existing logger rather than building a new Logger. The third is a JvmStatic checkInitialized in the companion that delegates to ensureInitialized, next to ensureStarted.

Delegating keeps each check in one place instead of copying its logic. The Logger class in the other file now keeps its tag and offers tag(), so callers holding log can read the tag. A test should cover three things: the field starts null, log returns the same object as logger, and checkInitialized fails for a component that was never created, just as ensureInitialized does.